Two drawing routines in KeyIconDrawable are hard to follow. The oval drawing uses a throwaway local, f2, for the half-size radius even though the same value is already kept in pivotX, which the stroke pass uses. drawRadialArcs names its pass counter f and its loop angle i2, so its comments have to explain what those letters mean. The names should say what the values are, so the arc and colour logic can be read without decoding. The rendered icon must stay pixel-for-pixel identical: this is a readability cleanup, not a visual change.

In the oval routine, f2 is set to this.size * 0.5f and at once copied into this.pivotX. The fill oval is drawn from cx and cy with f2 as the horizontal radius and f2 * 0.925f as the vertical one. After the colour switch, the stroke pass draws the same oval from offsetX, offsetY and pivotX. Between the pivotX assignment and the fill draw, the only other statement reads this.offsetX into cx. So f2 and pivotX hold the same value at the fill call, and the two passes are written in two vocabularies for one shape. I want the fill to use pivotX directly, and to drop f2, so a reader sees that fill and stroke share one radius.

I am leaving cx and cy alone. They equal offsetX and offsetY at that point and are named clearly enough already. Switching them over would be a separate cosmetic choice, so the fill keeps its own centre locals and only loses the opaque radius name. Before removing f2, I need to check that no later statement in that method still refers to it. After the removal, nothing in the lines I can see depends on it.

drawRadialArcs loops an int from 225 while it is at most 405, stepping by 180. That gives exactly two passes, at 225 and 405. The float f starts at 0.0f, picks the secondary colour when it is 0.0f and the primary otherwise, and is bumped by 1.0f at the end of each pass. Every arc start is the loop variable plus a fixed offset: +5 for the 170-degree inner arc, +3 and +138 for the short arcs, and +50 for the arcTo. The angle used for the point math is also copied from it. Renaming i2 to baseAngle makes each of those read as "base plus offset". Renaming f to passIndex lets the comment say outright what the first and second halves get.

I considered making passIndex an int, or swapping it for a check on baseAngle == 225. Both are small semantic edits, and the goal is a rename with no risk. The float comparison against 0.0f is exact for the values 0 and 1, so keeping the type costs nothing. Changing the colour test to depend on the angle would tie two independent ideas together. I also keep the loop bounds and step as they are, because the comment's argument about 585 failing the test depends on them.

Edge cases are minimal, since no arithmetic changes. The only hazard is pivotX itself. It is a field that drawRadialArcs keeps reassigning (0.3575f, 0.15f, 0.4925f of size). So in the oval routine, reading pivotX is only correct because nothing writes it between the assignment and the fill call. Any future edit that inserts a pivotX write there would break the fill, but that is already true of the stroke pass. The comments inside the loop that mention f or i2 need updating to the new names. I should also search the rest of the class for leftover references, though the locals are method-scoped.

To pin this down, a test should render the drawable into a bitmap at a fixed size and bounds, for example size 100, and compare it with a reference captured before the rename. The comparison needs to cover both the oval path and the radial arcs path, with distinct primary and secondary colours. That way a swapped colour order or a shifted arc start would show up as a pixel difference.